The music player screen no longer builds against the shared helpers and listener interfaces it depends on. Many of their methods, callbacks and constants have new names, and some listener interfaces now declare extra callbacks. The player screen still uses the old names, so the module does not compile. The screen needs to match the current APIs while behaving exactly as it does now. That covers favorites, downloads, the song menu, lyrics, ads, podcast progress, playback speed, the sleep timer and the offline notices. Until then, nothing that includes the player can ship.

The player fragment calls into a wide set of collaborators. These include AdsManager, DeviceUtils, AppDialogs, ToastUtils, the trackers, PodcastHistoryOffline, DateUtils2, MenuDialogHelper, PlaylistAddToFragment, QueueFragment, DialogSleepTimerFragment and the song menu dialog's listener. Those classes now expose different names for the same operations. Other screens are being moved over too: the home fragment now calls DeviceUtils.hasNetworkConnection and imports AdLoadCallback, and the podcast episode screen calls PodcastHistoryOffline.getBySongId. This fragment still uses the old spellings, such as isNetworkAvailable, showMessage, ToastUtils.show, findBySongId and loadConfig, so it is simply out of step.

I want a purely mechanical port: every call site keeps its arguments, ordering and surrounding logic, and only the target name changes. I am not going to add wrappers or keep aliases in the helpers. The rest of the codebase is already moving to the new names, and a compatibility layer would only leave two ways to do each thing. The renamed lifecycle hooks, applyWindowStyle to onScreenStart and restoreWindowStyle to onScreenStop, keep their bodies. The dangdut status bar colour is still set on start, and the saved colour is still restored on stop only when it is nonzero.

Some renames need checking rather than blind replacement. In the song menu listener, onDownloaded becomes onOfflineRemoved, onRemoveFavorite becomes onSongRemoved and onAddFavorite becomes onSongSaved. The handlers keep their bodies, so I need to confirm the dialog fires the new callbacks in the same situations as before. Otherwise the download icon or favourite state could drift. Likewise swipeToLyric becomes smoothSlideToEdge, and the lyric flag's UserOffline.isRbtUser becomes isTelcoOne. The comment there still talks about RBT users, so I should make sure that method answers the same question.

The listener interfaces have also grown, and Java requires every abstract callback to be implemented. The song menu listener drops onMenuDismissed, whose body was empty. In its place it now wants onPlaylistUpdated and onMarkListened(Song). Neither affects what the player shows, so both stay empty, with a short note on onMarkListened. The swipe listener gains onSwipeBackStart(View), which is also a no-op here. The sleep timer fragment now takes an OnSleepTimerSetListener through setListener, with onSleepTimerSaved and onSleepTimerCancelled. Both still just call updatePodcastRepeatState.

The remaining changes are also renames: showMenu instead of show, showBottomDialogWithTitle and onSelect for the speed menu, newInstanceFromPlayer and setCallback for the add-to-playlist flow, setListener6 on QueueFragment and CommentingFragment.logTag as the fragment tag. The odd setListener6 name is unclear, but it is what QueueFragment offers. The podcast bookkeeping when the pager moves away from an episode keeps its branch. A null history row or one not marked listened gets recordProgress, and otherwise resetProgress runs on the stored songId. I should confirm resetProgress really plays the role the old refreshListened did. DateUtils2.formatNow("yyyyMMdd") must still produce the same format, because the daily free-quota notice compares those strings.

The first check is that the module compiles. After that, tests should pin down behaviour rather than names. Toggling favourite offline should show the no-internet dialog. Downloading while a download is in progress should show the long toast. Leaving an unlistened podcast episode should record its position, while leaving a listened one should take the reset path. The speed menu should persist PODCAST_PLAYBACK_SPEED. Setting or cancelling the sleep timer should refresh the repeat state. The free-quota notice should switch state at most once per calendar day.